In the business data list, rows that scroll back into view sometimes show the rate or comsition of a different entry. This happens when the current item has no value for that field. Rows with an empty rate or comsition should show nothing there, not stale data from another item.

In getView of BusinessDataAdapter, the code reuses the recycled view through the ViewHolder. It always sets tvDate and tvData. It only touches tvRate and tvComsition when the item's rate or comsition is non-empty, and in that case it makes them VISIBLE and sets the text. When the field is empty, nothing is written, so a recycled row keeps the text left by whichever item last used it. That is the stale data users see.

The smallest fix is an else branch that clears each TextView with setText("") when TextUtils.isEmpty is true. I could instead set the view to GONE or INVISIBLE in that branch. That would change the row layout, though, and since both branches of a true toggle were never set, clearing the text is the narrower fix. I'll leave visibility as it is, so an empty field still follows whatever visibility the view already had. A null and an empty string should both give a blank field. A test should bind an item with values and then rebind the same view to an item with both fields empty, then check that both TextViews are empty.